The session summary screen's render code carries throwaway locals that add nothing: copies of the screen width and height used only to centre the panel, and a boolean that just mirrors an array element. I'd like it tidied so it reads directly, with identical on-screen output.

Right now, after calling the base render, the method copies field_22789 and field_22790 into sw and sh. It uses them once, to compute panelX and panelY so the panel is centred. Further down, inside the stats loop, it copies bests[i] into a local named best, which is only read by the next if. None of these locals carries meaning that the expressions they copy don't already show. They just add lines between the value and its use.

I'll inline all three. The panel offsets are computed straight from the screen fields, and the loop tests bests[i] directly. The arithmetic and the condition stay exactly as they are, so the centring, the star suffix and the right-aligned value width can't shift. The stats screen has the same best-flag pattern and gets the same cleanup, and the session tracker gets similar redundant-expression trims. No new test is needed beyond confirming the panel is still centred and best rows still show the star.